The favorite list view model still relies on helper modules that are going away: the rxutil operators for plucking state, filtering errors and resetting relays, the scheduling wrapper, and the koptional alias used as an error event. It also calls a repository method that has been renamed. The activity now expects the view model to expose sort requests, load-more availability and removal results as observable streams. The view model should build and behave as before on the shared event and action-result types: page loading, error surfacing and cancellation should all work unchanged.

Today the view model reads `favoritePageState()` through `pluckState().wrap()`. It turns `favoriteResult()` into exceptions with `.map { it.error }.errors()`, and it clears its three error relays with `reset()`. The error relays hold koptional values aliased as `Event`. Yet the merge logic already calls `hasBeenHandled` and `peekContent()`, which are really the contract of a one-shot event class. `fetchPage` wraps repository output in `Result.success` and `Result.failure`. The repository call itself, `getFavoritePage`, now goes by `getFavorites`.

The cause is simply dependency removal. Those helpers are small, so I replace each one with plain RxJava at its call site rather than adding a new local helper layer. `wrap()` becomes `observeOn(AndroidSchedulers.mainThread())`. Error extraction becomes `ofType(Result.Failure)` followed by a cast of its `error` to `ApiException`. I import `app.util.Event` in place of the alias, so the `hasBeenHandled`, `peekContent` and `getContentIfNotHandled` calls resolve against a real event type. For dispatch, I map success to an `ActionResult` and route errors through `ApiErrorMapper`. The other stores use those same shared types, so the dispatcher receives one consistent action shape. I am not sure that `FavoriteAddResult` is the right variant for a page fetch. The name is unclear, and I want to confirm what the store reduces it into.

Several accessors on the store contract appear to come back less strongly typed now. I cast `favoritePageState()` to `BehaviorRelay<FavoritePageItem>`, the limit to `Int` and the mode to `FavoriteSortMode`. These casts are edge cases. If the store ever hands back a different relay type, or a failure whose error is not an `ApiException`, the cast throws, during `init` for the relay and inside the `map` for the error. That is worth checking against the store implementation before relying on it.

Cancellation changes meaning slightly. `reset()` cleared the relays. Now I call `getContentIfNotHandled()` on each current value, which leaves the value in place but marked handled. The combineLatest block falls through to `Observable.empty()` once all three values are handled, so a cancelled error is not re-emitted. A relay that has never held a value is skipped by the `?.`. The new behaviour does differ: combineLatest's "all three present" condition stays satisfied after a cancel, where a cleared relay would have held nothing. I need to confirm nothing depends on that.

For the activity, I turn `canLoadMore` from a var into a `BehaviorRelay` defaulting to true, so it can be observed. I add `sortRelay`, which the activity's clickable span now feeds. I also expose `removeResultRelay` as a hidden view of `favoriteResult()`. Whatever wrote `canLoadMore = ...` must now call `accept`, so I still need to look for remaining assignments in this file and elsewhere. I also have to check that something subscribes to `sortRelay` and actually triggers a re-sort. The paging bound stays as it is: a fetch happens only while `maxPage >= currentPage`.

Tests should check four things. First, a failure on `favoriteResult()` reaches `exceptionRelay` and a success does not. Second, after `cancelPendingRequests()` the combined error stream emits nothing further for the already-held events. Third, the first unhandled event among retry, page and sort errors is the one forwarded. Fourth, `fetchPage` dispatches exactly one action on both success and error, and makes no request once `currentPage` exceeds `maxPage`.